The contacts screen uses bare magic values. It passes a literal 1 as the divider orientation, and it uses a literal "-1" as the contact id that puts the edit screen into create mode. The other screen compares against that same string. These values should be named, so the intent is clear and the two screens cannot drift apart.

Today ContactsActivity builds its divider with RecyclerViewListDecoration(this, 1). Here 1 happens to mean vertical, which matches the LinearLayoutManager, but nothing at the call site says so. When the user adds a contact, the activity puts "-1" under INTENT_KEY_CONTACTS_ID, and ContactsSetActivity checks contactsId.equals("-1") to choose between the create and edit titles. The sentinel is a contract between the two screens, yet each side spells the literal on its own.

I'll pass LinearLayoutManager.VERTICAL, the constant the layout manager itself uses, instead of adding my own enum. For the id, I'll put a constant on ContactsInfo so both the sender and the ContactsSetActivity check refer to one definition. The constant keeps the value "-1", so behaviour doesn't change. The getContactsInfo lookup still needs to return a non-null object for that id, and that path needs a look. A test should pin down that the add flow still shows the create title and that the divider still draws between vertical rows.